When the server is unreachable but the device stays online, a persistent call, such as a chat message, is kept but is only sent again after a network change or the next start. So a message can sit unsent for the whole session even after the server is back and other calls reach it. Kept calls should go again, in their original order, as soon as any call reaches the server. Messaging also needs to fetch what waits for it on a regular period while the SDK runs, so the background work must support repeating a task.

Today a persistent call that cannot reach the server goes into the `unsent` map under the `queue` lock, and `saveQueue()` runs. Only two things drain that map: the connectivity handler when `nowOnline` is true, and the reload on the next start. The connectivity handler copies `unsent` into a `LinkedHashMap` and clears it, then `send`s each entry. If the server goes down and comes back while the device stays connected, neither trigger fires, and the kept call waits until the app restarts.

The clearest sign that the server is back is a call getting a response. So at the end of response handling, after the handler has been told, I will take whatever is in `unsent` and issue it again. The connectivity handler already has the "copy under the lock, then clear" step, so I will move it into a small `takeUnsent()` that both places use. Taking and clearing under the same lock means two responses that arrive close together cannot resend the same call twice. The `LinkedHashMap` keeps insertion order, so kept calls go out in the order they were kept. If one fails again, the existing failure path puts it back into `unsent`, which is the behaviour I want.

At the connectivity trigger the kept calls keep going through `send`, as they do now. After a response I will hand them to `call` instead, so they follow the same path as a new call. I still need to check that this does not save or register them a second time. Either way the work runs on the single-thread executor, but the calls handed to `call` after a response go ahead of those already queued. A test should fix that order. Start the app and stop the server, then send "Kept" and let a failing call show that it has been tried. Then restart the server on the same port and send "Later" and "Last". The server should receive `sendMessage` calls with the texts "Later", "Kept", "Last": the first call that succeeds releases the kept one ahead of the later send.

Flushing here probably runs after error responses as well as successes, because both mean the server answered. I think that is right: an error reply still proves the server is reachable.

The other need is a regular sync. The messaging mailbox should fetch on a period while the SDK runs, and the simplest home for that is the executor that already serialises every API call. I will make it a `ScheduledExecutorService` from `newSingleThreadScheduledExecutor()`, which still serves `execute`, and add `repeat(task, period)` using `scheduleWithFixedDelay`. The first run comes one period after scheduling. Fixed delay, rather than fixed rate, stops slow syncs from piling up. Because it is the same single thread, a repeated sync never runs at the same time as a send. One catch: an exception thrown by the task stops later runs, so the task passed in should not throw. The scheduling lasts until the executor ends, which is the end of this start.

The class comment and the comment beside the keeping of a failed persistent call both describe when kept calls go again, so both need to mention "once a call reaches the server". The mailbox will read its period from configuration and call `repeat`. A test there can set a short period and check that messages posted by others arrive without the game sending anything.